In the special-topic list fragment, a few names are misspelled or meaningless, and they make the code harder to read and search. The page-size constant is spelled "DETAULT" instead of "DEFAULT". The local color for inactive pager dots is spelled "defalut". The ViewPager page-change callbacks use placeholder parameter names (arg0, arg1, arg2) that hide what each value is. I'd like these names corrected and made descriptive so the fragment reads clearly. Paging, load-more, the dot indicator and page selection must behave exactly as they do now. This is a readability cleanup only.

The fragment pages its list with a constant, DETAULT_COUNT = 10. It appears in the request URL as "&count=" together with an offset that is 0 on refresh and the adapter count otherwise. It is also used in the load-more decision: pull-load stays enabled only while list.size() >= DETAULT_COUNT. The banner pager's OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 into index, calls scrollPoint(arg0), then calls change(imgUrls.size()). In scrollPoint, the white color for inactive dots sits in a local named defalut_color, and the active color comes from module_data.

None of this is a bug. The typos make the code harder to grep for, and the arg names say nothing about what they carry. I'll rename the constant to DEFAULT_COUNT and change its two uses: the URL building and the setPullLoadEnable check. The local becomes default_color. The listener parameters get the names the ViewPager callback API conventionally uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter and local renames have no effect outside their method, so they are safe.

The constant needs more care because it is public static. Another class could reference ModSpecialStyle1Fragment.DETAULT_COUNT. I still need to search the project for that name before renaming. If anything uses it, I'll update those references too. Leaving a deprecated alias is possible, but it would keep the misspelling alive. I'd only add one if an outside caller actually turns up. Since references to it are resolved by name at compile time, any missed reference fails the build, so nothing can drift silently. The Javadoc above the constant describes its behaviour, not its name, so it can stay as it is.

Behaviour must not change. The page size stays 10. The offset logic and the >= comparison for load-more stay as they are. The dot color choice still compares new_position == i. onPageSelected still updates index and calls scrollPoint and change in the same order. There is little new to test. Existing coverage, or a quick manual check, should confirm three things: the request URL still carries count=10 and the right offset, load-more turns off when a page returns fewer than 10 items, and swiping the banner still highlights the matching dot.